The row-wrapping helper `getTextRows` in `HelpScreen`, which splits help text into lines that fit a given width, is hard to follow. Two of its local names say nothing about their job. `ispaceChar` actually holds the character after a space. `temp` holds the "!" marker that forces a new row. Anyone reading or fixing the wrapping logic has to decode these first. The names should say what each value means, and the help screen should lay out text exactly as it does today.

`getTextRows` walks the text from space to space. At each space it takes the token before it and measures the token with the font. It also reads the single character just past the space into `ispaceChar`, but only while `currIndex < text.length() - 3`. It compares that character with `temp`, which is always "!". When that character is "!", the token is appended to the current row and the row is closed. The next token then starts at `currIndex + 2`, which skips the marker. Otherwise the usual rule applies: if the row is non-empty and `rowWidth` exceeds `width`, the row is closed and the token moves to a new one.

The confusion is purely in naming. `ispaceChar` reads like "is space char", but it holds the next character. `temp` suggests scratch storage, but it is a fixed marker. I'm renaming them to `nextChar` and `rowBreak`. I'm not touching any condition, bound or index arithmetic, so the rename can be checked by eye as behaviour-neutral. Every comparison site needs updating: the combined break condition, the two inner checks and the `prevIndex` step. A missed one would fail to compile, which makes it easy to verify. Matching renames are going into `MenuCanvas` and `Symbol_Animation` alongside this, for sprite column and row counts and a frame sequence.

A test should feed fixed strings and a fixed width through `getTextRows` and compare the rows with today's output. It should cover plain wrapping, a "!" immediately after a space forcing a break, a "!" near the end of the text, and a single token wider than `width`.